The DI provider classes in app.di.providers, including MediaSourceFactory, are typed against the project's own app.inject.InstanceProvider. They should use the standard javax.inject.Provider instead, so they fit standard injection tooling and code that expects Provider, without each call site needing an adapter.

MediaSourceFactory currently implements InstanceProvider, keeps an InstanceProvider field named sourceProvider, and takes one in its constructor. That constructor fixes kind at 0. In that case get() wraps a DataSource$Factory, and in kind 1 it returns what SyncConstants.POOL supplies, cast to SyncSessionHolder. Nothing in that behaviour needs the custom interface. The only need is interoperability, so I am switching the supertype, the field and the constructor parameter to javax.inject.Provider and replacing the import. I will use the raw type, as the sibling factories do, rather than add generics, so casts and call shapes stay as they are.

This has to happen across the whole package at once. PlayerFactory, DataSourceFactory, AdComponentFactory, ImaAdsManagerFactory and AdsModuleFactory are moving the same way, and mixing the two types would break their wiring. Whatever builds these factories, and any remaining users of InstanceProvider, still need a look. A test should check that a kind-0 MediaSourceFactory built from a javax Provider still produces the wrapped factory from get().